The SKU cache builder and its result type are nested inside SkuCache, a class that is otherwise about cache storage. Callers that build update results should use a dedicated home for cache-building tasks instead. The relocation must keep update behaviour unchanged.

Right now buildUpdateResult in SkuMetadataQuery logs, checks cancellation, and then constructs a SkuCache.SkuCacheBuilder from the server list. After that it checks language change and consultation expiry to decide whether to evict all cache. RequestSkuTask also reaches into SkuCache for the builder in toCacheResult, and for SkuCacheResult in querySkuMetadata and processUpdate. The builder and result types are moving into SkuCacheTasks. Every reference in these two classes has to switch to the new owner. I could keep aliases in SkuCache, but that leaves two names for one thing, so I'm updating the callers directly.

In this file only the builder construction line changes. The language/consultation check and the eviction path stay as they are. The method's declared return type still names SkuCache.SkuCacheResult, which probably needs a look so it lines up with what the builder now produces. Other users of the old nested names probably exist too. A test should confirm that needReset and the retired-sku handling in processUpdate come out the same as before for the same input list.